The shared test helper that opens the note editor can only open it for a regular note, not for a checklist. Because of that, the checklist tests build their own activity and dig the compose root out of the view tree by hand. They should be able to use the shared helper, so the setup lives in one place.

Board.editor builds a ComponentActivity and sets NoteScreen(app, id, onOpenNote, onBack) as its content. It then idles the main looper briefly, wraps the activity in a Board, and waits for "Attach". NoteScreen takes a third positional argument saying whether the note is a list, and this helper never passes it. ChecklistContentTest and ChecklistEditingTest therefore repeat the Robolectric setup themselves. They fetch the ViewRootForTest through a fragile chain of getChildAt casts under android.R.id.content. I give editor an isList parameter that defaults to false and pass it through positionally. Existing callers are unaffected, and the checklist tests can call Board.editor(app, id, isList = …).second.

Putting the parameter after onOpenNote keeps the existing positional calls valid. Callers name it, as the tests do with isList = id == null. The helper still waits for "Attach" before returning. The checklist tests then wait for "Add item" themselves, so this probably assumes the checklist editor also shows "Attach"; I need to confirm that. Once the tests switch over, they drop their now-unused imports. The tests themselves cover this: a new list note must show "Add item" through the shared helper.